The wallpaper viewer screen is hard to work with because most of its members have short, meaningless names: the dialogs it tracks, the favourite flags, the progress view, the preferences and scheduler accessors, and the download and favourite actions. One accessor even needs backticks because its name is a Kotlin keyword. The collection screen has the same problem. The code that drives these screens, and the tests that check them, read as puzzles as a result. The members should be given descriptive names, and unused leftovers should be dropped, while the screens behave exactly as they do today.

Today ViewerActivity shows one wallpaper and exposes its state through members whose names say nothing. bf holds the limit or network dialog shown last, bg holds the apply options dialog, bc records whether the favourite was toggled so finish() can return result code 1, and bd records whether the wallpaper is a favourite. be lazily builds the DetailsDialogController, and ax lazily finds the progress view. The functions are no better: ag() builds a PrefsHolder, ba() casts viewModel to SchedulerImpl, aw() enqueues the WallpaperDownloader work, az() shows the progress, ak() checks that favouriting is possible, and aj()/av() add and remove the favourite. Only the doc comments explain any of it, so every caller has to carry those comments around in their head.

I will rename each member after what it does: messageDialog and optionsDialog for the two dialogs, favoriteChanged and isFavorite for the flags, detailsDialog and progress for the lazies. preferences() and workManager() become the accessors, and showProgress(), download(), canFavorite(), addToFavorites() and removeFromFavorites() become the actions. workManager() is named for its role, not for the SchedulerImpl type it returns, because callers use it to enqueue and observe work. I will keep @JvmField on the public fields and keep them public. ViewerActionHandler reads and replaces messageDialog and optionsDialog directly, and the tests inspect them, so making them private with accessors would add churn and change nothing.

Some members can simply go. The companion object only holds an unused constant, bh = 0. I still need a project-wide search to confirm that nothing reads it, and I expect nothing does. The `as` property returns downloadUrl and nothing more, so callers can read downloadUrl directly, and the awkward backtick name disappears with it. v() just returns fragmentManager, so the details action can pass activity.fragmentManager itself. I prefer deleting these over keeping deprecated aliases, because every caller is inside the project and can be updated at the same time.

The callers have to move with the renames. ViewerActionHandler uses be, v(), bf, bg, ag() and aw(), and its comments mention bf and bg by name, so those comments must be updated too. WallpapersTest uses bg, be, bf, ax, `as` and ba(). CollectionActivity has the same naming problem and the same unused companion constant. I will give it collection, collectionName, favoritesChanged and wallpapersPage, and remove the constant. Other files that touch these members, such as CollectionSupplier, probably need the same updates, and I will let the compiler find them.

Behaviour must stay identical. The intent extras ("wallpaper", "wallpaper_in_favs", "collection", "collection_name") and the preference key "last_license_check" are string keys, so renaming fields does not touch them. isFavorite is still computed from the intent flag or membership in favorites. finish() still sets result 1 when the favourite changed. download() still returns early on an empty URL. The one subtle point is recreation. The test rebuilds the activity from saved state and reads downloadUrl where it used to read `as`. That is only equivalent because `as` was a plain getter over downloadUrl, which it is.

The existing tests are the right guard, updated to the new names. They should still show that the apply dialog is reachable through optionsDialog, that the details dialog lists its three rows, and that the locked-download message lands in messageDialog. They should also show that the progress view goes from visible to GONE after applying, and that a recreated viewer can enqueue and observe work through workManager() using downloadUrl. If they pass unchanged apart from the names, the rename kept behaviour intact.